The survey item class names are misleading. The class for static heading or paragraph text is called a "heading" item, while "text item" names the free-text question that collects comments. Rename them so each name says what the item is, with Word report output unchanged.

In writeSummary, the loop over getVisibleQuestions checks for HeadingItem first. A selectable one becomes a heading through writeHeading, and a plain one becomes paragraphs through addParagraphs. It then checks for TextItem, which is really the free-text question. For that it adds an empty paragraph and casts the page row from this.page.rowFor(item) to GivenCommentsPanel. The project-wide rename makes the static-text type TextItem and the free-text question FreeTextQuestion2, so this exporter only needs its instanceof checks and casts pointed at the new names. The branch logic stays as it is.

The danger is that the TextItem name now means a different type. Any reference I miss would still compile but send items down the wrong branch, so I have to sweep every use, including the imports here. I also need to check that FreeTextQuestion2 is not a subtype of the new TextItem, because the TextItem check runs first. The comment about a "text item" now reads ambiguously and should probably say free-text question. A test should check that headings, paragraphs and free-text comment panels still come out in the same order and form as before the rename.